The stream-event handlers in the live host screen and the floating player window switch on bare numeric event codes like 2100, 2101, 2103 and 1104. Nobody can tell which SDK event each case handles. The handlers should name the events they react to, so the switch statements read correctly and stay in step with the SDK's event definitions.

In LvbHostOtherActivity the message handler switches on msg.what. It has cases for 2100 (logs a muted microphone), 2101 (logs the microphone coming back), 2102 (a bitmap path) and 2103 (logs the camera feed opening). FloatWindowSmallView does the same with 1104, which splits msg.obj as "widthxheight". The codes are magic numbers, so a reader has to look up what each one means in the SDK. I'll replace them with the named constants on NodeMediaSDK: PUBLISH_STREAM_MIC_OFF, PUBLISH_STREAM_MIC_ON, PUBLISH_STREAM_CAMERA_ON and PLAY_STREAM_INFO.

Case labels need compile-time constants, so these must be static final ints. They also must keep the same values, or dispatch changes without any warning. FloatWindowSmallView lives in a different package, so it needs an import of la.meizhi.app.gogal.activity.lvb.NodeMediaSDK. For now I'm leaving 2102 and the other numeric cases alone, but they still need a look. Behaviour should stay the same. A check that each constant equals its old literal would pin that down.